The test helper that pumps the SWT event loop until a condition holds leaves a timer behind. That timer closes every top-level application-modal shell once the timeout expires, so it can fire later and close dialogs that a following test has just opened. The new UI tests for the alert and contact dialogs also need a simple way to read the text of a dialog's message area.

The wait helper in TestPlatform schedules a display.timerExec at timeoutMillis + 100. The lambda closes any shell that has no parent and carries SWT.APPLICATION_MODAL, so a dialog left open cannot block the loop. The loop often finishes early because the condition becomes true. The timer stays armed anyway and fires later, in whatever test is running then. The new PreferencePagesTest and DialogsTest open modal dialogs one after another, so a stray close could shut a dialog in the middle of a test and produce confusing failures. The lambda is anonymous, so I cannot cancel it. I will keep it in a local Runnable, schedule that, and call display.timerExec(-1, closeDialogs) once the loop ends. A negative delay cancels a pending timer for the same runnable. If the timer has already fired, the cancel does nothing, so both paths are fine. Each call creates a fresh Runnable, so nested or repeated waits cancel only their own timer.

DialogsTest imports a static message(Shell) to assert on what a dialog reports. In these dialogs the message area is a read-only Text, while the input fields are the non-read-only ones. So I can return the first Text under the shell with SWT.READ_ONLY set, reusing the predicate form of find. A test should check that a dialog opened after an early-satisfied wait stays open past the original timeout.